The city-select sub-fragment builds its list rows and handles clicks using bare integers for the row type (0, 1, 2, 4). Readers have to guess what each number means, and the click handler's `type == 1` check can silently drift from the list builder. Use the row-type names that `CitySelectModel` declares instead, so the meaning is explicit and stays consistent, with no change in behaviour.

Right now the list-building code assigns `type = 4` to the hot-destination title row and `type = 2` to the row that carries `hotDistrictsList`. Each category title gets `type = 0` and keeps the category's districts in `childList`. The individual district rows get `type = 1`. The `onItemClick` listener then only reacts when `item.type == 1`, branching on `isOversea` for tracing. A nearby comment even says "type 1 rows", which shows how much the reader leans on memorised numbers. I'll use the names on `CitySelectModel`: `HOT_CITY_TITLE`, `HOT_CITY_TYPE`, `TITLE_VALUE` and `CITY_VALUE`. I won't introduce local constants here, because the adapter and any other consumer should share one definition. I still need to confirm that each constant's value matches the literal it replaces, since a mismatch would change which view the adapter inflates or break clicks.

The sibling `GSCitySelectFragment` has the same kind of problem: it reads `fromPage` with a default of 1, and its comment has to explain that this means `FROM_PAGE_STREET`. I'll make that default the named constant and shorten the comment to match. Nothing else should change: section positions, the ordering of rows and the tracing calls stay as they are. A test should build the list from a category plus hot districts and assert that each row's type matches the expected constant. It should also check that clicking a district row still fires the abroad or domestic trace, while title rows do not.